The string interner is meant to hold strings only weakly, but interned strings never get garbage collected. The cache keeps growing for as long as the game runs, and the periodic cleanup never frees anything. Interned strings that nothing else uses should be released.

Right now `cache` is a `ConcurrentHashMap<String, WeakReference<String>>`. The value is weak, but the key is a strong reference to the same string. So the referent behind each `WeakReference` is always reachable through its own key and never gets cleared. That means `cleanup()` never finds a dead entry, and the map only grows. The class doc claims the weak-reference behaviour without delivering it. The fix is to make the key weak too. A `WeakHashMap` does that, and its stale entries drop out as the GC clears the keys. Dropping the weak value instead would be worse, because then the cache would pin every string.

`WeakHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. Iterating a synchronized map has to happen inside `synchronized(cache)`, so `cleanup()` needs that block. I still need to check the intern path. If it does a separate lookup and then a put, two threads could both miss and store different instances; that compound step probably belongs under the same lock. A test should intern a string, drop every outside reference, and check that it can be collected. Because GC timing varies, that check is better written as a best-effort assertion.